Some local variable names in the discounts repository no longer match what they hold. When a submission is fetched, the result is called `store`. When a favorite is marked or unmarked, the returned discount is called `replyDTO` and `reply`. One delete callback also keeps the disk executor in a throwaway variable. Anyone reading or changing this code is misled about which entity each value is. The names should say what the values are. Behaviour must stay exactly as it is now.

In the submission-fetch path, the response body is a submission. The code sets `mySubmission = false` and upserts it through `submissionDao()`. When `fromMember?.id` matches the account's `activeCompany`, it also stores a copy with `mySubmission = true`. Yet the value is named `store`, which probably comes from copied store-related code. The markFavorite and unMarkFavorite paths have the same problem. Each builds a `Discount` through `Discount.fromDTO` and inserts it with `discountDao()`, but the variables are `replyDTO` and `reply`, as if they were replies. That is especially confusing in a file that does have a `replyDao`. I will rename these to `submission`, `discountDTO` and `updated`.

This is a pure rename. The `!!` on the body, the copy-then-flag logic, the DAO calls and the returned `Resource.factory.success(...)` all keep their order and arguments. The only other cleanup is in `saveCallResult` of the reply delete. There I will call `appExecutors.diskIO().execute` directly instead of binding the executor to `ex` first. The lambda stays the same, so `deleteReply(discountId, replyId)` still runs on the disk executor after `super.saveCallResult`. I am leaving the `mySumission` spelling alone to keep this change narrow, though it could be fixed later.

There are no edge cases to consider. Nothing changes for a null `account`: the safe calls on `fromMember?.id` and `account?.activeCompany` are untouched. Only locals are renamed, so no other file needs to change. Existing tests should pass unchanged. If coverage is thin, a test should check two things. First, a fetched submission from the active company produces both a `mySubmission = false` row and a `mySubmission = true` row. Second, a successful favorite toggle inserts the returned discount.